The shop's Robolectric tests repeat the same steps in several classes. CartTest, GoodsDetailTest and OrderTest each start the order list and wait for its rows with their own copy of that code. They also call static helpers on a separate `Screens` class for gestures such as drags and account-tab taps. Duplicated steps drift apart and make new tests wordy. Opening the orders list and making touches should be one shared call inherited by every test class, so the tests read as user actions.

Today CartTest and GoodsDetailTest each build an Intent for OrderListActivity with ORDER_TYPE 0. They start it, take the binding of fl_order_list and wait for one row. OrderTest has a private openOrders that does the same but writes the binding into a field as a side effect, plus a pullUpAtTheEnd that scrolls to the last row, settles and drags the refresh layout. Swipe-to-delete in CartTest calls Screens.drag directly. The row and rowView helpers live in ShopTest, and settle sits there too.

I want openOrders(status, rows) to live in ShopTest and return the OrderListFragBinding instead of setting a field. That lets CartTest and GoodsDetailTest use it directly, and OrderTest assigns its list from the return value. I'll fold the scroll-to-edge-then-drag pattern into a pull(refreshLayout, dy) helper so both pull-up and pull-down read the same. I probably also want the gesture helpers (drag, tapOnAccountTab) and row/rowView/settle available as inherited methods rather than via the Screens class. That means moving them into a base class, likely AppTest, since IdeaTest extends AppTest directly. Then every import of Screens and OrderListActivity in these tests can go, along with CartTest's import of Intent.

The behaviour must not change. openOrders must still wait for the requested row count before returning. pull must still scroll the list to the right end before dragging. Otherwise the order pagination test, which expects 10 rows, then 11, then 10 again after a refresh, then 12, would fail. Running the existing cart, goods detail, order and idea tests unchanged in meaning is the check.